When a dialog built on OCDialogList is placed inside a body that scrolls, it crashes, because the lazy list is measured without a height limit. The list should render in that context and stay no taller than the screen.

OCDialogList lays out its items in a LazyColumn whose modifier fills the width and adds horizontal padding from the ocdialog__padding dimension, but it sets no bound on height. When the dialog body is made to scroll, which other files are probably changing, the body measures its child with an unbounded maximum height. A lazy list refuses that constraint and fails at layout time.

The fix I'm going with is to cap the list's height at the screen height, read from LocalConfiguration's screenHeightDp, applied with heightIn before the padding. I'm not replacing the LazyColumn with a plain Column, because that would compose every item up front. A fixed height is also out, since it would waste space on short lists. I'll add a comment explaining why the cap exists. A test should place the list in a vertically scrolling parent and check that it measures without crashing and that its height never exceeds the screen height.